The UTC-to-local date conversion helper is named `uTCToLocal`, an awkward capitalisation that breaks Kotlin's lower camel case for acronyms and reads oddly at every call site. Please rename it to the conventional form across the activity, the shared utilities and adapters. Behaviour must not change.

The notification activity defines its own `uTCToLocal(dateFormatInPut, dateFomratOutPut, datesToConvert)`. It calls it with the "yyyy-MM-dd'T'HH:mm:ss'Z'" input pattern and the "dd-MM-yyyy hh:mm:ss a" output pattern. The call is made for its side effect of writing into tv_bus_time. `CommonMethods` has a function of the same name, and `TravelSummaryListAdapter` calls that one for pick and drop times. The oddly capitalised prefix is the only problem here. Nothing is wrong with the conversion itself, so this is a pure rename to `utcToLocal`. Signatures, parameter names and bodies stay as they are, including the misspelled `dateFomratOutPut` parameter, to keep the change narrow.

The rename has to land in the activity's declaration, in its call site, in `CommonMethods` and in every caller of either function in the same go, or the build breaks. I still need to search the project for any other `uTCToLocal` references. The compiler pins this down: a successful build with no remaining old name is the test, and the formatted output should be unchanged.